Restoring a settings backup fails when it remaps resume positions and watch history to the current account. The mapping code in FavoritesConfig reads fields that BackupResumeState and BackupWatchState do not have, so it does not build. Restored resume and watch entries should get remapped item keys, show or group keys and joined keys, so that progress survives a restore.

Right now mapEpisode reads channelEpg.type, key and account, and mapShowEntry also reads channelPinned.showKey. Neither state class has those names. Their constructors take accountKey, mediaType, itemId and, for watch state, groupId. Both methods also call a static copy with a bit mask (246 and 262118), and the state classes don't expose one yet. I'm adding thin static copy helpers there that forward to the existing a and copy$default methods. I'm keeping the masks as they are and not re-deriving what each bit keeps.

I could instead add alias fields on the state classes, the way CategoryEntry exposes key, playback, items and history for other callers. But these two methods are the only readers I'm fixing here, so I'll point them at the real fields: mediaType for type, itemId for key, accountKey for the account, and groupId for the old show key. The logic stays the same. mapCatchup runs on the item id, joinKey combines account, type and mapped key, and series entries send the group id through mapShow while everything else goes through mapItem. A null groupId on non-series entries probably needs a look in mapItem.

Tests should check that the new key joins accountKey, mediaType and the mapped id. They should also check that the group id goes through mapShow for a "series" entry and through mapItem otherwise.